The about dialog's fields have names like panel1, jLabel1, jLabel2, jLabel4, jLabel5 and jLabel6. They say nothing about what each component shows, so anyone adjusting the dialog's layout or text has to trace every setText and setBounds call to work out which label is which. Several other console classes also declare local variables that are assigned and never read, and these add compiler and IDE warnings. The wanted outcome is clearer naming in the about dialog and no dead locals, with no change to how the console or the dialog looks or behaves.

In AboutBox, jbInit builds a null-layout panel. Every component is placed by absolute bounds chosen for the fixed 424x300 dialog size. The fields are panel1 and jLabel1, jLabel2, jLabel4, jLabel5, jLabel6. Reading the code shows their roles. jLabel1 gets the OMCF_2 message and is the title. jLabel2 gets the short version string. jLabel4 and jLabel5 are rebuilt as centred labels for COPYRIGHT and RIGHTS. jLabel6 holds the dell.gif icon. panel1 is the container placed in the content pane at BorderLayout.CENTER. The names buildLabel, m_expirationDaysLabel and m_okButton already describe their components, so they can stay as they are.

I'll rename by role: mainPanel, titleLabel, versionLabel, copyrightLabel, rightsLabel and logoLabel. I'm not going to restructure the dialog at the same time. I won't switch to a layout manager or merge the creation and configuration of each label, even though the copyright and rights labels are created once in their field initialisers and then replaced in jbInit. Those changes would alter behaviour or layout. The goal here is readability with identical output, and keeping the rename mechanical makes it easy to review.

The fields are package-private, not private. So before renaming I need to search the package for any other class that reaches into AboutBox.jLabelN or panel1. Any such reference has to be updated or the build breaks. Inside the class, every use has to move together. That covers the setText and setBounds calls, the setIcon on the logo label, and the panel add sequence. The add order stays the same: copyright, rights and logo labels, then the content-pane add, then the OK button implementor and the scroll pane. Keeping that order leaves the z-order and paint order unchanged. The comment about loadVersions having to run before setTableData stays where it is.

The other half is removing dead locals. ConsoleConstants.main declares propertyDirectory as null and never uses it. The tab-change handler in OMCF_Console reads jtp.getSelectedIndex() into selectedIndex and then ignores it. Main declares requestURL and initialInitialOptions-style placeholders, requestURL and initialOptions, both null, before building OMCF_ConsoleContainer(0). OMCFOptionPane.enterActionPerformed computes a trimmed button label s inside the loop and never reads it. The actual match compares the untrimmed getText values. For each one I need to confirm the initialiser has no side effect worth keeping. getSelectedIndex and getText().trim() are plain reads, and the null assignments do nothing. So deleting them changes no behaviour. In particular, the option pane keeps matching on the untrimmed text, and the comment about the first duplicate label winning still holds.

I'm not touching anything else in these methods. For example, I won't make the option-pane loop use trim, because that would change which button matches. A cleanup should not quietly change the semantics of button matching.

For verification, the main check is that everything compiles cleanly with fewer unused-variable warnings. Opening the about box should show the same title, version, copyright, rights, logo, table and OK button at the same positions as before. A simple test could build the dialog and assert that the main panel's children and their bounds match the known rectangles. For the option pane, a test should confirm that pressing Enter on a button still sets m_Value to that button's index. Switching tabs in the console should work as it did.